The player tests read "the latest dialog" globally. A dialog left over from an earlier test, or timers from an earlier test's player that fire later, can make a test pass or fail for the wrong reason. The tests should only look at a dialog shown by the player activity under test. Each test should also start without earlier players still running.

Right now PlayerGuardsTest waits on ShadowDialog.getLatestDialog() != null and casts that dialog to AlertDialog to click its positive button. LicensedPlayer.dialogMessage() reads the message of whatever dialog came last, and startedPlayer waits the same way. That latest-dialog value is probably not reset between tests, so the offline-limit test can see a stale dialog and assert on it before its own player has shown anything. I will scope the lookup to the activity instead. LicensedPlayer gets a helper that returns the latest dialog only if it is an AlertDialog whose context's base context is the given activity, and null otherwise. dialogMessage then takes the activity as well. In this file, assertStoppedWith and the wait both go through that helper, and PlayerEventsTest has to pass its player too.

Filtering stale dialogs does not stop an older activity's timers, such as the limit or keep-alive timers, from firing later. So LicensedPlayer will remember the controller it started and, in reset(), pause, stop and destroy it if it is not destroyed yet. A test should pin down that the dialog found belongs to the player that was just started, and that its button finishes that player.